Error codes such as 1001 for "something went wrong" and 1003 for "no connectivity" are written as bare numbers in repositories and view models across the app. That makes them hard to read and easy to get wrong. The same numeric values should instead be referenced through one shared, named definition, with no change in behaviour.

Right now VoucherRepository's voucher fetch posts an ErrorMessage with a literal 1003 when it catches NoConnectivityException. For any other exception it posts a literal 1001. The same literals appear elsewhere: NotificationRepository, InboxViewModel, VehicleViewModel, ContractViewModel, RatingViewModel, RepairCreateViewModel, and VoucherViewModel, which also uses 30004 for an invalid voucher. Observers probably switch on these values, so one mistyped literal would silently change the error a user sees. I'll move the codes into a single place in com.cydenix.service, next to NoConnectivityException, and reference SOMETHING_WENT_WRONG, NO_CONNECTIVITY and ERROR_VOUCHER_NOT_VALID by name.

Each constant must keep exactly the old value: 1001, 1003 and 30004. Whatever reads ErrorMessage codes likely still compares against raw numbers, and I still need to check it. Messages and the data passed along with the error stay as they are. For example, the no-connectivity storn error still carries mVoucher. A test should assert the constants' values and that the fetch failure paths post the same codes as before.